MoreAppsActivity's onCreate has clutter that obscures what it does. It builds an AppNativeBannerModel that is never used. It keeps a one-shot local for the RecyclerView's layout manager. It checks that database.repoInfo is non-null by calling getClass() on it and discarding the result. I want this cleaned up so the setup reads plainly and the null check says what it means. The Firebase, back button, RecyclerView and shimmer behaviour must stay as it is now.

In onCreate, MoreAppsActivity creates an AppNativeBannerModel called refHolder and never touches it again. Its only effect is constructing an object. Probably nothing depends on that construction, but I still need to look at the model's constructor for side effects before dropping it. With refHolder gone, its import becomes dead too. The LinearLayoutManager is held in a local only so it can be passed to setLayoutManager, so I can construct it inline with the same arguments: this, RecyclerView.VERTICAL, and false.

The subtler spot is inside the synchronized block on database. Before calling RepoManager.createRepo, the code calls database.repoInfo.getClass() purely to throw a NullPointerException if repoInfo is null. Objects.requireNonNull(database.repoInfo) states that intent directly. It still throws NullPointerException on null and does nothing otherwise, so the behaviour is unchanged. I'm choosing it over deleting the check, because the early failure inside the lock is probably deliberate. I'm also choosing it over an explicit if-throw, which would add lines for no gain. This needs a java.util.Objects import.

The RecyclerView still ends up hidden and the shimmer visible, as the comment notes. FirebaseApp.initializeApp(null) and the repo creation guarded by the repo == null check stay as they are. A quick test should confirm two things. First, that onCreate still attaches a vertical, non-reversed LinearLayoutManager to appRecyclerView. Second, that a null repoInfo still produces a NullPointerException before createRepo is called.